Tapping an image message in the chat list no longer shows the picture. The full-screen image viewer has moved to another package and expects a different extra key than the adapter sends. Tapping an image should open it full-screen again, showing the sent picture's URL.

Today the adapter imports ShowChatImageActivity from cn.mivevex.customer.view.message. When an image message is tapped, it puts the URL parsed from ImageMessageJson into the intent under "chat_image". The viewer probably now lives directly under cn.mivevex.customer.view and reads its URL from "chatimage". So the old import no longer resolves. Even with the import fixed, the viewer would get a null URL and show nothing. I'll point the import at the new package and send the URL under "chatimage". I could instead make the activity accept both keys, but a single key on both sides keeps the contract clear.

The shared intent field is reassigned on every tap, so the old extra never lingers. Any other launchers of the viewer probably need the same key, and I should check them. This belongs with the same refactor that renames the TouchToSpeak listener to OnVoiceListener with sendVoice in the chat screens. A test should tap an image message and assert that the started intent targets ShowChatImageActivity and carries the parsed URL under "chatimage".